The unfinished-homework list screen has several crashes and glitches. It can crash when a network response or a pull-to-refresh arrives after the fragment's view is gone. Registering for events can fail when the view is created a second time. If a refresh comes back empty, the old items stay in the list, so the empty message never shows. The "no more pages" check counts headers and footers as well as real items. A failed request leaves the refresh spinner turning and the load-more footer stuck. I want the list to behave correctly in all of these cases.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` with no check. A fragment can have its view created again while the instance stays registered, probably when it comes back from the back stack, and EventBus throws on a double registration. I'll check `isRegistered` first. I'm not moving registration to another lifecycle method, because the matching unregister still needs a look and I don't want to change when events arrive.

The success callback and `onRefresh` both use `view!!`. A request that finishes after the view is destroyed would then throw an NPE. In `onSuccess` I'll return early when `view` is null, because without a view there is nothing to update. In `onRefresh` a null-safe call is enough. On page 1 with no groups, the code sets the empty view but keeps the old data. The adapter only shows the empty view when its data is empty, so I'll clear the data with `setNewData(null)` before setting the empty view.

The end-of-list check compares `homeWorkAdapter?.itemCount` with `totalCount`. `itemCount` likely includes the load-more footer and any header or empty view, so it can be too high and stop paging early. Comparing `data.size`, the real number of items, against `totalCount` is the correct measure. The `!!` on `data?.totalCount` stays. The existing comment says a response without those fields is a server fault, and I'm not changing that rule here.

There is no failure handling yet. I'll override `onFail`, keep the base behavior by calling `super`, and stop the spinner using a null-safe view. If the failed request was for a later page, I'll undo the `pageNo` increment so that a retry asks for the same page again, and call `loadMoreFail()` so the footer offers a retry. That assumes `pageNo` is increased before a load-more request is made, which I should confirm in the load-more listener. A page-1 failure leaves `pageNo` at 1. Tests should cover these cases: a response after view destruction does not crash, an empty refresh shows the empty view, paging ends exactly when the item count reaches `totalCount`, and a failed page 2 rolls `pageNo` back and can be retried.